The overrides of onExtraBridge use vague or mismatched parameter names (type, callbackName, param) that don't match the bridge contract's handler/action/sync/callbackId/callbackFunction/params meaning. Readers misread which argument selects the handler. Align the names across web screens without changing behaviour.

Right now StudyWebFragment's onExtraBridge takes its first argument as "type" and checks it against "Study". It stores that check in a throwaway boolean b. On a match it reflectively calls CourseSelectionBridge.HANDLE_METHOD with the action, sync flag, callback id, callbackName and param, plus the fragment itself. Otherwise, or when the call throws, it falls through to super. The same override in CommonActivity is worse off: its parameters are named action, param, successFlag and so on, so its first parameter is named action while it carries the handler. Aligning everything on handler, action, sync, callbackId, callbackFunction and params makes the routing readable.

I only rename the parameters and inline the boolean. The string comparison, the argument order and the exception fallback all stay the same, so behaviour is unchanged. I also update the comment to say "handlers". A test would check two things: that a "Study" handler reaches CourseSelectionBridge with the arguments in the same order, and that any other handler, or an invocation failure, goes to super.